Editing a replicator so it uses a different set of channels of the same size (for example, switching ["a"] to ["b"]) does not cause a restart. The replicator keeps syncing the old channels. A change in which channels are configured should trigger a restart, just like a change in how many there are.

`needsRestart` returns true when one replicator is null and the other is not. It also returns true in an earlier branch whose exact condition I'm not reading from here, and when both channel lists are non-null but differ in size. After that it returns false, so two lists of equal length with different entries count as "no restart". The doc comment even states that ["a"] against ["b"] returns false. The cause is simply that the contents are never compared.

I'll add a membership comparison both ways using `containsAll` on each list. This treats the lists as sets, so a reordering such as ["a","b"] to ["b","a"] does not force a restart. Using `List.equals` would restart on reordering, which seems unnecessary. Because the size check runs first, duplicates are mostly covered, though ["a","a","b"] against ["a","b","b"] would still count as equal. The doc comment needs to be updated to say contents matter. A test should cover the following: ["a"] against ["b"] returns true, same channels in a different order return false, and identical lists return false.